The splash screen's root check depends on the RootBeer library just for a few checks that need no Context, and it builds RootBeer with a null Context. We want the check to rely only on the Android platform and the file system, with the same isRooted() call.

Today RootChecker.isRooted() constructs RootBeer(null) and ORs three of its checks: detectTestKeys, checkForSuBinary and checkForMagiskBinary. The splash view model has no Context, so the library's installed-app checks were already left out. Passing null into a library constructor is fragile, and pulling in the whole dependency for this is more than the splash screen needs. I'll make isRooted() an expression over platform APIs only. It reports root when Build.TAGS contains "test-keys" or when File("/system/app/Superuser.apk") exists. Build.TAGS can be null, so I compare the safe-call result to true, and a null value counts as not rooted.

This covers less than the three RootBeer checks did, since su and magisk binaries are no longer probed. The class comment has to say what is actually checked. Once the import is gone, the RootBeer dependency can probably leave the build file, but I still need to check that nothing else uses it. A test should pin down three cases: null tags give false, tags containing "test-keys" give true, and ordinary release tags give false. Build.TAGS is static, so the test probably needs Robolectric or a way to set that field.